The speech-scoring and setup code in the conversation screen is hard to follow because its names say the wrong thing. The variable called spokenText actually holds the target phrase from the current entry, not what the user said. The value called distance is a similarity, where higher means closer. The colour used for the status bar is called flagColor. The view lookups also carry casts and a throwaway variable that add noise. I want the names to match what they hold, and the view setup tidied, with no change to how pronunciation is scored or how the screen looks.

In the recognizer result handler, the current entry's name is trimmed and stripped of "?" and "!", then stored in spokenText. Each recognizer result is compared against it with an edit-distance calculation. The result is turned into (longerLength − edits) / longerLength and stored in distance. The loop keeps the candidate with the largest value in bestDistance. A value of 1 means identical, and the code compares with "greater than", so the number is plainly a similarity. The comments already say so, with lines like "Similarity runs from 0 to 1". The code and the comments disagree, and the next reader has to work that out. spokenText has the same problem. The user's speech lives in textFromSpeech and results, and spokenText is the reference phrase, so a reader could easily think the strings are swapped.

The fix is renaming only. spokenText becomes targetText, distance becomes similarity, and bestDistance becomes bestSimilarity. I considered changing the formula to return a real distance and flipping the comparisons. That would make the code match its old names, but it touches the arithmetic and the star thresholds. The thresholds read as "at least 0.4 and at most 1.0" for two stars, which is the wrong direction for a distance. Renaming keeps every comparison, bound and initial value exactly as it is: the start at 0, the strict "greater than", and the exact-match check before the range check. The comment explaining the swap when lengths are equal names the variable, so it has to say targetText too. Otherwise it goes stale straight away.

In onCreate, flagColor holds R.color.speaking_status_bar and only feeds setStatusBarColor, so statusBarColor is the honest name. The casts on findViewById for iconView, titleView, listView, actionButton and adContainer are redundant if findViewById is generic for the compile SDK in use. That is probably true, but I still need to check the compile settings before I drop them. If it isn't generic there, the build fails at compile time, not at runtime, so the risk is easy to catch. The local title is used once, so its value can go straight into titleView.setText.

Order matters in a couple of spots. actionButton gets its click listener on the line right after its lookup, so that lookup has to stay ahead of it. The getIntent extras for the characters and mode keep their current positions. The delayed DispatchTask and the banner ad load also stay where they are.

Nothing outside this method and onCreate should refer to these locals, since all of them are method-scoped. The fields keep their names, so no other code needs to change. I will still search the project for the old local names in case any comment elsewhere mentions them.

Since nothing should change in behaviour, a test should pin down the scoring results. "hello" against "hallo" gives 0.8 and two stars. An exact match, punctuation aside, earns three stars. A low-similarity result falls to one star. When two candidates tie, the earlier one is kept. On the setup side, the status bar colour and the title text from EXTRA_TITLE should still come out the same.